The homescreen banner carousel adapter still relies on the old app-core `drawable` helper. It is also declared internal and keeps its action callback private, so code outside the module cannot subclass it or trigger banner actions. The banner code should move onto the shared framework extensions and be properly usable from outside the module, Java callers included.

`BannerAdapter` is an internal open class. It takes a private `actionCallback`, and when binding a banner it sets a tap-feedback selector as the foreground of the root FrameLayout. It does this only when `banner.action` is non-empty, and it uses the free function `drawable(context, res)` from `app.core.utils`. The homescreen code is being migrated to the `nnbase` extensions; the fragment, for example, is dropping `ViewVisibility` in favour of `hide()`/`show()`. So I'll import the framework `drawable` extension and call it on `itemView.context` with the same `AppDrawableRes.banner_image_selector`. The null-versus-selector logic stays exactly as it is.

I also want the adapter usable from other modules. I'll make the class public and expose `actionCallback` as `@JvmField`, so Java subclasses and callers read the field directly and don't go through a getter. The fragment's hotspot helpers are opening up the same way. Other files still need a check: any subclass of `BannerAdapter`, and the `DefaultModule` and `HomescreenModule` parameter renames that come with this work. A test should confirm that banners with an action get the selector foreground, banners with an empty or null action get none, and taps forward the action string to the callback.